The SDK-version checks in CrashReportBuilder, and one in SdkUtils, compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 28. That hides which Android release each guard means and invites off-by-one mistakes. Express these guards with the named platform version codes, keeping behavior unchanged.

In CrashReportBuilder, two guards compare SDK_INT against plain integers. One reads ActivityManager.MemoryInfo.totalMem only when SDK_INT is at least 16. The other calls getLongVersionCode only when SDK_INT is at least 28 and otherwise falls back to the int versionCode. SdkUtils has the same pattern with 17 before it calls activity.isDestroyed. The logic is correct, but a reader has to know that 16 is Jelly Bean, 17 is Jelly Bean MR1 and 28 is P. I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR1 and P.

These constants are compile-time values equal to the same integers, so the >= comparisons, their bounds and the fallback branches stay exactly as they are. There is nothing new to test. Existing tests that cover memory fields and version codes on old and new API levels should still pass. Any other bare SDK_INT comparisons in the project probably still need a look.